The serializer for ChefBannersDto refers to the shared meta serializer as HarborLocationMetaItemSerializer.Instance. Sibling serializers refer to the same singleton as INSTANCE, so the naming is inconsistent. If INSTANCE is the only member the serializer object exposes, this file does not compile against it. The same cleanup is going on across the other DTO serializers that share HarborLocationMetaDto. ChefBannersDto should reference the singleton the same way they do, so the module builds and the code reads consistently.

Right now ChefBannersDtoSerializer uses HarborLocationMetaItemSerializer.Instance in three places: the childSerializers array, the decodeSerializableElement call for index 1 in deserialize, and the encodeSerializableElement call for index 1 in serialize. PackagesDtoSerializer and HarborLocationDetailsResponseDto already use HarborLocationMetaItemSerializer.INSTANCE. The mixed spelling probably means Instance points at nothing, or at least does not match the rest of the code. Either way, all three references should agree with the siblings.

I'll change each of the three to INSTANCE and nothing else. I'm not adding an Instance alias on the serializer object, because that would keep two names for one singleton. Pointing to the same object also keeps encode, decode and childSerializers in agreement. The list serializer still comes from ChefBannersDto.serializers[0], and the comment says encode and decode share one instance, so I leave it alone. The deserialize loop keeps its flow: seen |= 2 after index 1, and UnknownFieldException for any index other than 0 or 1.

Other files need similar tidying, which is being handled alongside: placeholder calls like s, E, y and Reflection.a become the named kotlinx/Kotlin methods, and hashCode now reads meta.pagination. I should grep for any remaining .Instance references to this serializer. A test should round-trip a ChefBannersDto with a non-empty data list and a populated meta through a JSON format. It should check that meta survives unchanged and that the descriptor's element 1 serializer is the shared singleton.